The evaluation order details screen binds its order data with its own details binder, imported from a bare, unclear package. The other detail screens bind the same order view through the shared order detail binder. This screen should render order details the same way, so every order detail view uses one binder and stays consistent.

Right now EvaluationOrderDetailsFragment imports OrderDetailsBinder from a top-level package called orderdetails. It builds that binder in onViewCreated after initView and loadOrderData, passing the activity, rootView and orderData. Other screens already use OrderDetailBinder from br.com.evdelin.service.ui.detail.controller. DetailFragment is moving off OrderStatusHelper onto it, and the read-only detail activity is dropping a differently packaged OrderDetailBinder for it. This fragment is the one screen left on a separate binder. I'll switch the import and the constructor call to the shared class, which takes the same three arguments.

The call has to stay where it is: after initView and loadOrderData, since it needs rootView and orderData already in place. After that I need to check whether anything else still refers to OrderDetailsBinder, and remove the class if nothing does. A test should confirm that this fragment fills the order detail views with the same content DetailFragment shows for the same OrderData.